When the server answers the token registration check with an HTTP error, the listener never hears about it. Registration fails silently, and callers are left waiting with no indication of what went wrong. HTTP errors should reach the listener's error callback with a meaningful message, just as non-success result codes already do.

In registerToken, the checkUpdate callback handles any result code other than 1 or -8 in the else branch. There it builds an Exception from "" + response.body().getResultCode() and passes it to listener.onError. On an HTTP error the body is probably null, so that call throws. The surrounding catch swallows the exception, and the listener gets no call at all.

I'll keep the existing branch and only change how the message is built. When response.body() is non-null, the result code string stays as it is. Otherwise I use response.message(), the HTTP status message. This means the exception message is no longer always a numeric code, so I'll note that in the method comment, and any caller that parses it as a number needs a look. A test should cover two cases: a null body with an error status calls onError with the status message, and a body carrying a code such as -6 still reports that code.